The generated API error handlers in the shop repository still call the old logging and exception APIs: `LogUtils` from the `logging` package, `ApiException.fromThrowable`, and the `dataMap`/`isBackend` parameters. The project is moving to the `logutil` logging utility, which already supplies `TidInterceptor`, and to the renamed exception factory. Until the handlers follow, they will not build against the updated modules. The operate-settings handler needs to move to the new APIs with its logging behaviour unchanged. Both phases should still produce their entries, with the same keys, and stay marked for backend reporting.

`getOperateSettingApiErrorHandler` catches any `Throwable` from the API call and turns it into an `ApiException` through `ApiException.fromThrowable`. It then builds a response with `toResponse<ShopOperateSettingModel>()` and logs a phase-1 entry via `LogUtils.log`, passing a `dataMap`, `isBackend = true` and `LogUtils.getCallStack()` for the stack trace. When a body arrives with `code != 0`, it logs a phase-2 entry the same way and then calls `TidInterceptor.clearTid()`. The handler imports `TidInterceptor` from `logutil` but takes `LogUtils` from `logging`. The logging utility has moved to `logutil.MBLogUtils`, and the exception factory is now `ApiException.wrap`, so this file has to follow.

I'll do the migration as mechanical renames: swap the import, replace `fromThrowable` with `wrap`, `dataMap` with `data`, `isBackend = true` with `force = true`, and take the stack from `MBLogUtils.getCallStack()`. I'm assuming `force` means the same thing `isBackend` did, which is to always send the entry. That should be confirmed in `MBLogUtils`. I'll keep every map key and value exactly as it is so dashboards still match, and leave the order of `fetchTid` before `clearTid` alone so the xid is still recorded. A shared helper would remove the duplication across handlers, but these files follow a generated pattern, so I'll stay with in-place edits.

The sibling handlers for subscription price, dish quantity and shop version need the same edits. Each of them also needs its renamed `shopApi` method. I still need to check whether this file's API call was renamed too. A test should cover two cases. A thrown `HttpException` should produce a phase-1 entry with the status in "e.code" and the mapped type. A non-zero `code` should produce a phase-2 entry whose returned model is the server's own. Both entries should be forced and carry the xid.